An alarm-code value and its copy are tied together: clearing the alarm messages on one silently clears them on the other. Separately, setting a new value keeps the variable bindings from earlier settings, so stale alarms pile up next to the current ones. Each value should hold independent message lists, and after every set its bindings should reflect only the current bits.

Right now `copy` assigns `vMajorAlarms` and `vMinorAlarms` by reference, so the original and the copy point at the same Vectors. Any clear or add on one shows up in the other, and the doc comment even says so. I'll give the copy its own Vectors built from the current contents with `new Vector(...)`. That keeps the existing messages, so the copy is a real snapshot, and the two can change independently afterwards. `vbs` still isn't carried over. I'll leave it that way and only update the comment. Probably `super.copy` handles the bit value itself, and I'm not touching that.

In `setValue`, the message lists are rebuilt on every call, but `vbs` is only created when it's null and then only ever added to. Bindings from earlier calls stay behind. I'll clear `vbs` right after the null check so it is rebuilt from the current bits, the same way the message lists are, and fix the comment to match. Tests should cover three things. Clearing a copy's major or minor list must leave the original alone. A copy must start out with the same messages as the original. Calling `setValue` twice with different strings must leave `vbs` holding only the bindings for the second value.